Deleting a dividend from the dividend check screen does not work. The presenter behind that screen sends its delete request to the transfer endpoint, and as a GET, so the dividend stays recorded and the paying account never gets its money back. A user who removes a wrongly entered dividend sees no change in the records or the balance. Deleting from this screen should remove the dividend journal and restore the account balance. Tell the view of success only when the delete succeeds, as it does today. A test should cover this.

Right now `FenHongCheckContract.P.delete` calls `NetManager.getInstance().requestGet(mContext, "/tally/transfer", params, ...)`. The comment there even says it sends a GET to the transfer path and not the dividend path. So the request either does nothing or reaches the wrong resource. The dividend journal stays, and the cash account stays debited. The callback calls `mView.onDeleteSuccess()` only on success, and I want to keep that.

The fix is to send a real DELETE to the generic journal endpoint. The screen already has the `journalId`, which is the key a journal delete needs. I'll use `requestDelete(mContext, "/tally/journal", params, true, ...)`. I'm inferring from the signature that the boolean is a flag such as showing progress; I'll confirm that against how other presenters call it. I could instead send a DELETE to "/tally/dividend". But a dividend is stored as a journal entry, the id passed around is a journalId, and a single journal-delete path probably also reverses the account postings. That reversal is exactly the symptom users see. I still need to check that this endpoint reverses the balance for dividend journals and not only for other kinds.

Only the request line and the stale comment in the presenter change. The view interface and the success-only notification stay as they are.

For the test, in `DividendEquityTest` I'll sign in with a book and create a cash account of 1000 and a holder customer. I'll post a dividend of 300 through `/tally/dividend` and take the returned `journalId`, then assert the cash balance is 700. Then I'll build `FenHongCheckActivity` through `newIndexIntent` and attach a fresh `FenHongCheckContract.P` to it with a stub view. The stub flips a flag in `onDeleteSuccess` and ignores the load callbacks. I'll call `delete` with the journalId and wait for the flag. Then I'll assert two things. `TallyViewData.kept("/tally/dividend")` must be empty, so the dividend is really gone. The cash balance must be back to 1000, so the reversal happened. Waiting on the callback also pins down that success is still reported. Driving the presenter directly keeps the test away from whatever confirmation dialog the UI puts in front of the delete.